The injected item controller field in QuizFragment is misspelled as mItemContoller. The typo is a small thing, but it makes the field hard to search for by its natural name and it reads as sloppy next to the ItemController type. It also shows up in the generated Dagger members injector, in the provider names there. The field should be spelled mItemController everywhere it is used, and injection and quiz navigation should behave exactly as they do now.

QuizFragment declares an @Inject internal lateinit field mItemContoller of type ItemController. It uses that field in onResume to refresh, in the subscribeItem, subscribeCategory and subscribeLearnLevel helpers, and in subscribeNext and subscribeCurrent, which first call ensureFragment(this). The only change I want is the spelling of the name. It is a pure rename with no change in behaviour, so every reference inside the fragment has to move to mItemController together.

The field is internal and injected, so the QuizFragment_MembersInjector class reaches into it directly. Its injectItemController assigns instance.mItemContoller, and its provider field and constructor/create parameters carry the same misspelling. I update those to mItemControllerProvider and instance.mItemController so the injector still compiles. If that class is regenerated by the annotation processor, a clean build will produce the same result anyway. The method name injectItemController is already spelled correctly, so any caller keeps working. I should still search the project for other uses of mItemContoller, for example tests or other classes in the same module that touch this internal field, and rename those too. No new test is needed. What matters is that the project compiles and that injection still fills the field before onResume runs refresh.